The shutdown persistence in RemotePretripClimatizationService casts the RPC state data to ClimatizationStateData before handing it to the persistence mapper. The cast clutters the code and ties the service to a concrete data class. The saved values should stay exactly as they are without that dependency.

On shutdown the service opens a SharedPreferences editor and stores the current time under TIMESTAMP. Before that it builds a DefaultPersistenceMapping over an RpcSerializer, and it then applies it to mRpc.getStateData() after an explicit cast to ClimatizationStateData. Every resulting key/value pair goes into the editor, and the editor commits synchronously. The cast is probably left over from an earlier signature. If getStateData() already returns a type that apply accepts, the cast adds nothing and is the only reason this file imports ClimatizationStateData.

I drop the cast and the import, and I leave the timestamp, the forEach and the commit as they are. Before that I still need to check two signatures: the return type of getStateData() and the parameter type of DefaultPersistenceMapping.apply. If apply is overloaded, removing the cast could pick a different overload. A test should pin down that shutdown writes TIMESTAMP and the same mapped keys and values as before.